Opening a share link works when the recipient has no children yet, but not reliably once they already have one. The screen that shows the shared child and the screen that shows the user's own child both look up a child, and they seem to get in each other's way. The offer to add the second child may not appear or may name the wrong child, and afterwards the child tab can show a different child than the toolbar. A user who already has a child should be offered each new shared child by name, see both in the drawer after accepting, and keep a child tab that agrees with the toolbar.

Today the repository's getChild(key) keeps a single reference, a single reused ValueEventListener, and a single GetChildListener field set through setGetChildListener. Whoever calls setGetChildListener last receives every child update, whichever lookup produced it. removeChildListener detaches only the reference of the most recent getChild. That is fine while one screen at a time watches one child. A user who already has a child has a toolbar and child tab watching that child. When they then open a share link, a second lookup starts for the shared child. The two lookups probably steal each other's callback, so the shared child's data can reach the child tab or the reverse, and closing one lookup can detach the other. The existing acceptance test runs against a user with no children, so it never hits this.

I am removing the single-slot state rather than guarding it with extra checks. getChild will take the GetChildListener it answers. The repository will keep that lookup's reference and value listener in maps keyed by that GetChildListener, and removeChildListener(listener) will detach only that listener's latest lookup. Resetting the shared field before each call would still fail while two lookups are live at once. Keying by the consumer is the simplest way to let both run side by side. If the same listener calls getChild twice, the maps keep only its latest lookup, and removing a listener that never started one does nothing. The callers of setGetChildListener and removeChildListener, probably the child presenters and the share flow, have to move to the new signatures, and the ChildRepository interface changes with them.

In this test class, the shareChild helper gets a name parameter so one owner can share two distinguishable children. The existing tests pass "Ana" and behave as before. The new test shares "Ainhoa" and "Mikel" from one owner. The recipient accepts the first, then opens the link for the second.

The test then checks four things. The dialog is showing, its text contains "Mikel", and after accepting, the drawer lists both "Ainhoa Ruiz" and "Mikel Ruiz". Finally, the first two texts of the ChildFragment tab, joined with a space, equal the toolbar's child_name. That last check pins down the cross-talk: the tab must show the toolbar's child, not whichever lookup answered last. I compare against the toolbar instead of a fixed name because which child is the main one is decided elsewhere.